In the chat screen, tapping the play button on a voice message does not always play that message. One layout object builds every voice row and also handles their clicks. Each new row overwrites the object's stored image view and clip path. So a tap plays whichever clip was built last, and animates that row's icon instead of the tapped one. Tapping a voice message should play its own audio and animate its own icon, whatever order the rows were built in.

Right now `getItem` stores the row's `aQuery` and `imageViewVoice` in fields. It tags the play button with `!isMove` and registers `this` as its click listener. It also puts `vo.message` as a tag on `inquirer_voicepath` through `aQuery`. `onClick` then ignores almost everything about the clicked view except its plain tag. It copies that tag onto the `imageViewVoice` field and reads the path from the field's `aQuery`. Both fields belong to the last row built, so any tap acts on that row. Because `stopMusic` restarts playback only when a different image view was tapped, the wrong view also breaks that comparison.

The clicked view is the only reliable link back to its row. So I'll attach the row's image view and clip path to the play button itself, using keyed tags. I'll reuse the existing ids `R.id.inquirer_send_voice` and `R.id.inquirer_voicepath` as keys, which avoids adding new id resources. The plain tag stays as it is, because the "-1" check and the mine/theirs flag still depend on it. Making one listener instance per row would also work. But the class is designed to be both builder and listener, so keyed tags are the smaller change. In `onClick` I read both keyed tags from `v` and pass them to `stopMusic`/`playMusic`. The fields can stay for the rest of the builder code.

Edge cases: `getView()` may return null, so I guard the tagging. If the path tag were ever missing, `toString()` would throw. Every button that gets this listener is tagged in the same block, so that should not happen. A test should build two rows with different messages, click the first, and check that playback gets the first path and the first row's image view.